The AES encode and decode helpers call Base64 with a bare literal 0 as the flags argument, so readers have to know the library to see what encoding mode is meant. The calls should name the intended Base64 mode explicitly, with output left unchanged.

AES_Encode currently produces its result with Base64.encodeToString(..., 0), and AES_Decode reads its input with Base64.decode(str, 0). The zero is a magic number. It works because the default flag set is zero, but nothing at the call site says that. The same kind of cleanup applies elsewhere in the codebase, where the hideNavigation check moves from a raw API level to Build.VERSION_CODES.KITKAT. I want these calls to read as intent and not as a bare literal.

Replacing 0 with Base64.DEFAULT leaves the default flags in place, so this is a readability change only. Encoded strings should keep exactly the same format, including the line wrapping the default mode produces, so existing stored or transmitted ciphertext still decodes. I'm not switching to NO_WRAP or another mode, because that would change the output format. Both sides have to be updated together so they stay symmetric. A round-trip test, plus a check that output matches a previously encoded value, would confirm nothing changed.